The subscription details screen crashes when the server response omits the start or end time, sends a time shorter than "HH:mm", or leaves latitude or longitude empty. The screen should still open and show whatever data did arrive. A missing time should display as blank instead of taking down the activity.

Right now the response callback in SubscriptionActivity calls substring(0, 5) directly on response.endTime and response.startTime. It then calls Double.valueOf on response.lat and response.lon. The existing comment even states the assumption: a non-null string of at least five characters. If a time is null, this throws a NullPointerException. If it is shorter than five characters, it throws StringIndexOutOfBoundsException. An empty lat or lon throws a NumberFormatException, and a null one throws a NullPointerException. Any of these kills the screen before the date, time and address views get filled.

I'll move the trimming into a small static helper. It returns the first five characters when the string is non-null and at least five long, and an empty string otherwise. That way sub_info_time shows a blank instead of "null". For coordinates, I'll guard each with TextUtils.isEmpty, which covers both null and empty, and leave location.lat and location.lon untouched when skipped. A non-numeric but non-empty value would still throw. Tests should cover null, "8:30", "08:30:00", exactly "08:30", and empty or null lat and lon.